The withdrawal history screen builds each record row in code, and its layout parameters use bare numbers such as -1 and -2 for width and height. Anyone reading the code has to remember that these mean match-parent and wrap-content. The rows should look and behave exactly as they do today, but the sizing intent should be readable at a glance. The wallet bill list and the recharge history list should get the same treatment.

In WithdrawalHistoryActivity, each record becomes a vertical LinearLayout card. Its LayoutParams are built with (-1, -2), and the amount text inside the horizontal top strip uses (0, -2, 1f) so it takes the leftover width beside the status label. These literals are the raw values of the framework's MATCH_PARENT and WRAP_CONTENT. The code works, but it is opaque, and a later edit could slip in a wrong sign or swap the two values without anyone noticing. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs no import beyond LinearLayout, and the nested class spells out the intent at the point of use.

The zero width paired with weight 1f stays as a plain 0. That is the usual weighted-width idiom, not a magic sentinel. Margins, padding and the dpToPx values stay as they are. Because the constants resolve to the same integers, there is no change in behaviour and no edge case to guard. WalletActivity and RechargeHistoryActivity build their rows with the same (0, -2, 1f) pattern, so they get the identical substitution to keep the row builders consistent. A layout test or screenshot check only needs to confirm that rows still fill the width, wrap their height, and keep the amount or title pushing the trailing label to the right.